Perspective still exposes its view through the gui's ImageTile type. The rest of the code that draws cell icons now uses the gui's common cell abstraction. Perspective should hand out that same type, so its views can be passed wherever an icon cell is expected without any conversion.

Perspective builds four fixed instances, each holding the result of Icons.getFilesView().getCell(0, kind), and exposes that result through getView(). The field and the return type are ImageTile. The renderers and tree code are moving to the single Cell interface, which has paint(x, y, height, event), getWidth and getHeight. ColumnRenderer.getIcon, FileRenderer.iconFor and TreeViewBase.createView all return Cell now. Keeping ImageTile here would leave one caller holding a type the rest of the painting code no longer accepts.

The fix is small. I import com.miratra.dock.gui.Cell and retype both the view field and getView(). I keep the constructor, the kinds and the instances as they are. Whatever getCell returns has to be assignable to Cell, so I still need to check that the files view's getCell signature has moved too. Callers of getView() probably only paint or measure the result, but I should confirm none of them relies on ImageTile-specific methods. A test can check that each constant's getView() is non-null and reports its width and height as a Cell.